The mod crashes when loaded on a dedicated server. CommonProxy.preInit always sets up keyboard input, and key and binding classes exist only on the client. The mod should load cleanly on a dedicated server and keep the mode-changer key working for players on the client.

Right now CommonProxy.preInit registers a KeyInputHandler on the FML event bus and calls KeyBindings.init unconditionally. KeyBindings.init builds a KeyBinding and passes it to ClientRegistry.registerKeyBinding. Both are client-only, so on a dedicated server preInit fails. The existing comment says KeyInputHandler reads modeChanger on every key event. That means the two calls must stay together in the same phase, so neither can move without the other.

The cleaner fix would probably be a client proxy subclass, but I'd rather not restructure the proxy setup now. Instead I'll guard both calls with FMLCommonHandler.instance().getSide() == Side.CLIENT, which keeps their order and pairing as they are. I'll also check the JVM class loading: CommonProxy still refers to KeyInputHandler and KeyBindings by name, so I need to confirm the server never resolves them if the branch is skipped. The rest of preInit (item and block registration) stays as it is.

While I'm in KeyBindings, I'll drop the stray trailing space in "key.categories.gameplay ". The category should match the plain string "key.categories.gameplay".

A test should start a dedicated server and confirm preInit finishes. It should also confirm that on the client, pressing M (code 50) still toggles the mode.